The merchant card-registration screen needs test coverage for two error paths that are currently untested. One is a discounted price that is not a number, such as a lone ".". The user should see a clear "请输入正确的价格！" alert rather than the submit going ahead or crashing. The other is submitting a purchase for a user id whose card does not exist. After confirming, the user should see a "该卡不存在" toast instead of nothing at all.

The merchant test already checks the "折后价不能大于原价！" alert on RegistActivity, and it checks that opening the screen with uid "99" shows "发生错误，该卡不存在！". It never types an unparsable discounted price, and it never submits on the no-card screen. A cprice of "." probably hits a number parse before the comparison with price. That needs its own message, "请输入正确的价格！", and the test should assert it and dismiss it before going on to "90". For the missing card, I keep a handle on the opened activity. I fill price 100 and cprice 90, tap sure, confirm, and wait for the server's "该卡不存在" toast. Waiting is better than asserting straight away because the response comes back asynchronously.

The wallet tests need the same treatment for wrong verification codes and an unbound phone number. A small helper, submitCode, types a code, submits, and waits for a given toast. The fake server has to answer "验证码错误" for "0000" and "该手机号未开通云钱包" for an unknown phone. The phone-edit test now makes one more checkverify call, so its expected count rises from 2 to 3. The app code that produces these messages still needs a look.